A detail-page test in DetailJobsTest is fragile. It finds the list holding the newest post, "人很多", then scrolls only that list looking for the older post, "开始了". If the older post lives in a different list on the page, or the layout nests lists, the test never finds it and fails. The search should cover every list on the page.

Right now the test takes the view showing name + "：人很多", walks up its parents until it reaches a RecyclerView, and inside AppHost.runUntil scrolls that one list a position at a time with scrollToPosition, clamped to the last item, until "：开始了" appears. That assumes the older post is in the same RecyclerView as the newest one. If the page splits items across lists, or the nearest RecyclerView ancestor is an inner one, the older post never scrolls into view. The parent walk could also reach the top of the view tree without finding a RecyclerView and fail there.

I'll drop the parent walk. On each tick I'll collect every RecyclerView under the decor view with AppHost.all and move each to the same index, still clamped per list. I'll skip lists whose adapter is null or empty, because clamping an empty list would give -1. The shared counter goes up once per tick, after all lists have scrolled, not once per list. The assertion itself stays the same: "开始了" eventually shows within 20000, and the texts are the failure message.